In the application class, the network check method takes a boolean named "quite", but passing true actually makes it show the no-internet toast, so the name reads as the opposite of what it does. The handler field "mainHandler2" is also confusingly named. Please rename both so callers and readers can tell what they mean, without changing behaviour.

Today checkNetworkAndToast reads isNetworkConnected and, only when offline and the flag is true, posts a toast with err_no_internet to mainHandler2. That handler is built with new Handler() as a field, so it belongs to the thread that created the application, and the comment relies on that to say the method can be called from any thread. The parameter name "quite" looks like a misspelled "quiet", which suggests true suppresses the toast. The real logic is the opposite. I rename it to showToast, which matches the condition, and I rename the field to mainHandler, since the "2" suffix says nothing useful. I keep the comment and update it to the new names.

Nothing else changes. The condition, the posted runnable and the return value stay as they are. Java callers pass the boolean by position, so renaming the parameter does not affect them. The field is public, though, so any other code that refers to mainHandler2 still needs a look and an update. A test could check that an offline check with showToast true posts one toast, and that false posts none, while both cases return the connection state.